When the SDK's init content provider runs at process start, before the app writes its backend URL setting, the SDK ignores that setting and talks to the wrong backend. A URL written before initialize should take effect. The example run should reproduce the real startup order.

Today WaveSdkStarter.start calls WaveRuntime.initialize and then, on the cpuExecutor, reads only the SDK hash from SharedPreferencesReader. The environment config, including the backend URL, is probably loaded once when the runtime is first built. On a real device the manifest's PrivonorWaveInitProvider builds that runtime at process start, before any app code can write ENVIRONMENT_URL_KEY. So a URL the app sets afterwards is never picked up. I'll create one SharedPreferencesReader inside start, call EnvironmentConfig.load on it, and take the hash from that same reader. I'm reloading at initialize instead of delaying the provider's work, because the provider still has to run early.

The ExampleRunner currently launches ExampleActivity without the provider. It should call Robolectric.setupContentProvider first, the way the Android host does at process start. In WaveStartTest, a test should run the provider, then write the stub's URL with commit(), then call initialize. It should assert that backend.configRequests equals listOf("hash"), which proves the late URL is used.